In MainActivity, the two extra image-picker flows have names that don't say what they are for. The launcher, select function and go function behind the crop button and the drawing button use vague, misspelled names like picturesLauncher, selectdrawPictures and godraPictures. They also log under a junk tag ("asdadasd") with the same message for both, so logcat can't tell a crop pick from a draw pick. Please make the names say which flow does what and make the log lines tell the two apart. Behaviour must stay the same: which screen opens and what extras it gets.

MainActivity registers three launchers that all start PickerPicturesActivity and read a "picture" PictureModel from the result when resultCode is RESULT_OK and data is non-null. pictureLauncher feeds goUpdatePicture, which opens UpdatePictureActivity with the whole model. picturesLauncher feeds goUpdatePictures, but that function opens ImageCropActivity with "camera_path" and "type" 1. So its name points at the wrong screen. drawPicturesLauncher feeds godraPictures, which opens DrawBaseActivity2. The iv_cj click calls selectPictures and the iv_ty click calls selectdrawPictures. Both result callbacks log with the tag "asdadasd" and the message "selectPictures", so the log can't separate them.

The problem is only naming. "Pictures" versus "Picture" is a one-letter difference that hides a different destination, and the misspelling plus inconsistent casing make these hard to search. I'll name each of the three pieces after the flow it serves: cropPictureLauncher, selectCropPicture and goCropPicture for cropping, and drawPictureLauncher, selectDrawPicture and goDrawPicture for drawing. The singular matches the model, since one PictureModel comes back per pick. I'll leave pictureLauncher, selectPicture and goUpdatePicture alone, because their names already fit.

I could fold the three near-identical launchers into one launcher with a mode field. The code hints at it, because the callbacks differ only in which go function they call. But that would change the control flow and add state that has to survive activity recreation. That is more than a rename should risk, so I'm keeping three separate registrations.

For the logs I'll use "MainActivity" as the tag, and the messages "selectCropPicture" and "selectDrawPicture" so each names its own flow. Everything else stays the same: the extras keys, the type value 1, the null handling through picture?.apply and the use of getParcelableExtra. These are all private members, so the rename should stay inside this class. Still, I want to grep the project for the old names in case anything reaches them by reflection or through a layout's onClick attribute. I don't expect any, since the listeners are set in code.

A test would click iv_cj, return a PictureModel from the picker, and check that the started intent targets ImageCropActivity with the matching camera_path and type 1. It would do the same for iv_ty and DrawBaseActivity2. It would also check that a cancelled result or null data starts nothing. If those pass both before and after the rename, the rename changed no behaviour. This fits with related tidy-ups nearby, such as clearer parameter names in FragmentAdapter and a clearer local variable name in PrivacyActivity.